The Robolectric UI tests keep re-implementing the same small steps on their own. The reminder tests carry private copies of reading a row's text, picking a time in the time picker, and the long-press, delete and confirm sequence. The body temperature and blood pressure tests have their own copies of opening a screen from home, entering values and picking dates and times, and some even borrow helpers from another tracker's test. The copies drift apart and make each test longer than the behaviour it checks. Each step should be written once and shared by every screen test.

Today the reminder test keeps three private pieces of plumbing. A static rowText reads a TextView on a RecyclerView row through the layout manager. A pickTime takes the whole Dialog, clicks its notificationTime view, grabs the latest TimePickerDialog from ShadowDialog, calls updateTime, presses the positive button and idles. The delete test long-presses row 0, clicks action_delete, then clicks cardDelete on the confirm dialog and idles. Other tracker tests have their own versions of the same steps, and the blood pressure test even imports rowText, openFilter and clickRowWithText statically from BloodSugarTrackerTest, tying one test class to another.

The cause is that AppTestCase only held the lowest-level helpers such as click, startNext, idle and returnResult, so each test built the rest itself. I am moving the shared steps into AppTestCase: text for a view or an activity, type, rowText built on text, openFromHome, openFromMenu, and a time-picking helper. It takes the view that opens the picker rather than a Dialog, so it works the same whether the trigger sits inside a dialog, as in reminders, or directly on an activity, as in the add screens. A delete helper probably covers the long-press, menu action and confirm card. Keeping these in one base class is better than having tests reach into each other's static methods, which is what the code leans toward now.

In the reminder test this means pickTime is called with dialog.findViewById(R.id.notificationTime), the dialog title is read with text on the dialog window's decor view, and the three-step delete becomes deleteRows(activity, 0). The now-unused imports of TimePickerDialog and DialogInterface go, along with the private rowText and pickTime, and the local RecyclerView variable in the delete test is no longer needed. The body temperature test loses its own text helpers and MainActivity/ShadowDialog plumbing in favour of openFromHome, type and a combined date-and-time helper, and the blood pressure test drops its borrowed statics. Other test files probably need the same treatment and a check for name clashes with the new inherited helpers.

The edge case I watch is idling. The old reminder pickTime idled after the positive click, and the delete flow idled after the confirm click; the shared versions must still settle the looper, or the following DAO and visibility checks could read stale state. The body temperature enter still calls idle itself after picking, which stays harmless. Text lookups on dialogs must go through the decor view, since text takes a View.

The tests' assertions do not change: the reminder is still saved with its name and time, updated to 21:45 with the new name, and after deletion the DAO list is empty, tvEmpty is visible and the alarms follow. Those same assertions passing is the check that the shared helpers behave like the copies they replace.